HeadBoxView callers across the app use several different method names to attach the avatar image (setHeadView, attachHeadView, attachHeadImage, bindHeadImage) and another to load the frame. Every caller, including the anchor badges header, should use one consistent pair of calls so they stay in step with HeadBoxView.

In this fragment the header builds a HeadBoxView, hands it the user_title CircularImageView through setHeadView, and then passes NineShowApplication.currentUser.getHeadframe() to setHeadFrame. Other screens do the same job with attachHeadView, attachHeadImage or bindHeadImage. That spread of names makes the class hard to follow and is probably why it is being tidied up. I am settling on setHeadImage for wiring in the avatar view and loadBoxImage for loading the frame URL, and I am updating every caller rather than leaving the old names as aliases, so only one way of doing it remains.

Here the change is only a rename. The avatar still loads through displayImage, and the order stays the same: attach first, then load the frame. Other callers, such as AnchorListHolder, AnchorListAdapter3, MemberRankAdapter, AnchorDayRankAdapter, TrueLoveAnchorAdapter, MBLiveSofaManager, PersonalInforDialog and AudienceListAdapter, need the same edit. Comments that still mention setHeadFrame need a look. A build catches any missed caller, and a quick check should confirm the frame still draws around the header avatar.